Joining a camera's Wi-Fi through WiFiControl crashes in two cases. One is when the phone has a saved network with no SSID. The other is when Wi-Fi is off and the saved-network list comes back null. The join should just move past such entries and finish normally.

Right now isExist takes wifiManager.getConfiguredNetworks() and loops over it at once. For each entry it calls existingConfig.SSID.equals on the quoted ssid. A saved WifiConfiguration with a null SSID makes that call throw. A null list, which the platform probably returns while Wi-Fi is off, throws as soon as the loop starts. The second method, which walks mWifiConfiguration, already skips empty SSIDs with TextUtils.isEmpty. It still iterates the list without checking it for null.

The fix is to compare from the known-good side. I call equals on the quoted target string and pass existingConfig.SSID as the argument, so a null SSID simply doesn't match. I also add an early return of null in both methods when the list is null, which matches their "not found" result. I'll note the null-list case in the isExist doc comment. A test should add an empty WifiConfiguration and then check that joining "MCAM-TEST" still completes.